The rating labels list in the rating composables, and similar helpers elsewhere, is built through an in-house list-building utility instead of the standard Kotlin library. We want these places to use the standard collection and library types so the code is easier to read and maintain.

Right now RATING_LABELS is built by handing a String array to ListBuilders.listOfAll. The array holds an empty string at index 0, then labels for ratings 1 to 5. What matters is that callers index the list by rating value, so the resulting List must keep that order and all six entries, including the empty slot at 0. Kotlin's CollectionsKt.listOf, given an array, returns a read-only list in the same order. That fits what the field needs. It also means the file imports kotlin.collections.CollectionsKt alongside the kotlin.Unit import it already has. I should check that nothing mutates RATING_LABELS, because the listOf result is probably read-only.

The related cleanup in other files follows the same idea. Custom wrappers give way to standard types: okhttp3.Protocol, CoroutineContext, CoroutineExceptionHandler and Kotlin's listOf. Callers of protocolFromString and handleCoroutineException will need a look. Once no users are left, the old ListBuilders import in this file may be removable. A small test should confirm that RATING_LABELS has six entries, that index 0 is empty, and that each of indices 1 to 5 maps to its expected label.